The video list screen opens a new Realm instance on every reload and never closes any of them, so instances build up until the app exits. This happens during reloads and during the delete flow. Each instance should be released once the screen is finished with it, without breaking reloads or deletes.

The reload routine in VideoListActivity assigns mRealm = Realm.getDefaultInstance() on every call. Its comment says that later deletes run against whichever instance is newest. Nothing ever closes an instance, so each reload leaks the one before it. I can't just close the old instance before reopening, the way CourseList2Activity does. The comment says later deletes run against the latest instance, so closing mRealm inside the reload would probably close the Realm a delete is still using.

Instead, I'll open the instance only when the lateinit mRealm is not yet initialized and keep that one for the life of the screen. I'll close it in onDestroy, matching most of the other activities. The initialized check does not cover a screen destroyed before its first reload, since onDestroy closes mRealm unconditionally. Sibling activities need the same close in their own lifecycle. A test should confirm that repeated reloads and a delete-triggered reload work and that the instance is closed after destroy.